The pop-question classes use careless local and parameter names, such as misspellings ("isVisiable", "qusetionType", "qiuzModel"), terse forms like "resulto" and "ro", and locals with the field-style "m" prefix. These names make the code harder to read. Rename them consistently across the pop-question code without changing behaviour.

In PopQuestionActivity, the branch that parses cached JSON stores the parsed ResultObject in a local called "resulto". The boolean parameter of initViewVisibility is called "isVisiable", and it decides whether mLayoutContent is GONE or VISIBLE. Both names are sloppy. The sibling classes have the same kind of problem: PopQuestionDialog uses "ro" for the same parse step, and PopQuestionDialogFragment uses m-prefixed locals. I want one vocabulary for all of them, so the local becomes "resultObject" everywhere and the parameter becomes "isVisible".

This is a rename only. The methods are private and the names are local, so no caller signatures change. The javadoc above initViewVisibility still says "@param isVisiable". I should fix that tag too, or it will no longer match the parameter. There is no new behaviour for a test to check. A compile and a quick look that the visibility toggle and the cached-data parse act as before are enough.